On the children screen, picking a presentation from the dialog opens the infusion detail, but the dialog stays open behind it and is still there on return. Also, after loading medicines the list sometimes doesn't refresh with the new results. Both should behave correctly.

In the presentation list's click handler I log the child attributes and start DetailInfusionActivity with the medicine bundle, but I never close `dialog`. It stays attached to ChildrenActivity and shows again when the user comes back. Dismissing it after the logging, before building the intent, fixes that. The adults screen has the same handler with the same problem and gets the same dismiss.

In onPostExecute, inside the non-empty `medicineArrayList` branch, the `else` that calls `aMedicinesAdapter.setItems` and `notifyDataSetChanged` hangs off the inner `if` instead of the outer one. So when the outer condition is false, the adapter is never refreshed. I am moving that `else` up one level so it pairs with the outer condition. With this change, the case where the outer condition holds but the inner one doesn't no longer refreshes the adapter here, so I need to check that path. A test should assert that the dialog is gone after a selection and that the adapter shows the new items when the outer condition is false.